When the user leaves the fast-authentication screen while the 60-second SMS code countdown is still running, the countdown keeps ticking against the code button of a screen that no longer exists. The countdown should stop when the screen is closed, so a destroyed activity does not keep doing work.

Right now, after a successful code request, the activity builds a SmsCountDownTimer on codeButton with a 60 * 1000 ms total and 1000 ms ticks, starts it, and drops the reference. Nothing can cancel it later, so if the activity finishes early, the timer probably keeps firing callbacks that touch codeButton. It also probably keeps the view, and through it the activity, alive until the countdown ends. The fix needs a handle. I keep the timer in a private field and override onDestroy. There I cancel the timer if it was ever created, then call super.onDestroy().

The null check covers the case where no code was ever requested. Cancelling a timer that has already finished should do no harm, but that is worth confirming in SmsCountDownTimer. If a second timer starts before the first one ends, the field only holds the newer one. The one-minute button lockout probably makes that unlikely, but it still needs a look. The same leak exists in ForgetPassActivity and UpdataNewPhoneActivity, and they should get the same treatment. A test should finish the activity mid-countdown and check that no more ticks reach the button.